When a form is filled in, the upload-image question does nothing. Tapping its image area has no effect, no picture can be chosen, and the question is always submitted with an empty answer. Any form that asks for a photo therefore cannot be answered properly. The wanted behaviour is that tapping the image opens the device gallery, after asking for storage permission. The chosen picture is uploaded to OSS, and its address becomes the question's answer, shown in the row and sent on submit. A required image question counts as answered once an image has been uploaded.

Right now the fill-in screen's adapter listener has an empty onItemClick, and CreateFormAdapter wires that callback to every holder's title through setTitleClickListener. Unlike the other methods in the listener interface, onItemClick has no comment saying which question it serves. ImageFormHolder has a bindContent method, but its body is empty. It only looks up the image view as a local, and the adapter's type switch has no branch for type 8. So the image row renders a title and nothing else. Its answer is never set, and the test accordingly asserts that answer 208 is the empty string.

I want onItemClick to mean "the image question was tapped". That means it moves off the generic title click and onto the image view, and only while filling in, which is type 1 in the adapter. Other modes get a null click listener. The holder keeps its image view as a field. bindContent shows a placeholder drawable when the answer is empty and otherwise loads the answer URL through ImageLoadUtils. Rebinding after an upload then shows the picture with no extra wiring.

In the activity, I store the tapped question in a field before asking for write and read storage permission. The gallery result comes back later through onActivityResult, with no reference to the question, so I need that stored question. When permission succeeds, I open PictureSelector for a single compressed image with request code 10001. On a successful result with that code, I show the loading dialog and upload the compressed path with OssUploader. In the callback, back on the UI thread, I dismiss the loading dialog and set the URL on the model and in answers. If the question is required (getIsBt() == 1), I also put it in requiredAnswers. Then I rebind the adapter. I capture the question into a local before the upload so the callback keeps the right one even if another tap happens in the meantime. A cancelled pick or any other request code returns early. Removing the title click listener from all holders probably affects nothing else, because the empty onItemClick was the only consumer I know of, but callers of the listener still need a look.

Going through the real gallery was one option, but the selector's result intent can be built with PictureSelector.putIntentResult. That lets the test feed a picked LocalMedia straight back, which is simpler than driving the gallery.

The test should grant both storage permissions and click row 7's image view. It then writes a small temp file, sets it as the compress path of a LocalMedia, and delivers that result for the started activity. It waits until the answer starts with the stub server's oss prefix, and asserts that answer 208 on submit equals that uploaded URL instead of an empty string.